The shared test device setup only points the home screen's product list at an address where nothing listens. The product icons still go to the real image host, so tests can reach out to the network and become slow or flaky. Both the product list and its icons should fail at once in tests unless a test serves them itself. Tests also need an easy way to get a media-store item URI for a file, for audio as well as video, without each test class copying that lookup.

Right now `Device.setUp` sets `AppFirst.productsUrl` to a discard-port address on 127.0.0.1, so the product list request fails at once. `AppFirst.imageBaseUrl` is left alone, so any icon fetch still goes wherever the app points it by default. The new home screen test serves a product list from a local `HttpServer` and checks which apps fill the grid and the banner, and it sets both URLs to that server. Tests that serve nothing need the image base to fail just as fast. I'll make `NO_SERVER` the bare root of the discard address and build both URLs from it: `products` for the list and `image/` for icons. Keeping a single root keeps the two in step.

The media-store lookup lives in `JobsTest.videoUri` and is tied to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The music-video test needs the same lookup for an audio file, so it can hand the song picker's result a content URI. I'll move it into `Device` as `uri(media, file)`, with the collection as a parameter. It queries `_id` where `_data` equals the file path and appends that id to the collection URI. `videoUri` then just calls it, and `JobsTest` can drop its `Cursor`, `ContentUris` and `RuntimeEnvironment` imports.

I'm not guarding the cursor. If the file was never scanned into the store, `moveToFirst` fails and `getLong` throws. In a test that loud failure is fine. The home tests should pin down the served list, shown in uid order without our own or installed packages, and that an unreachable server leaves the grid empty.